The image save thread reaches the gallery file through a helper with a meaningless name, `a_2.o`. The same shared class serves font callbacks, skin face extraction and file lookup, and all of them use opaque letter names. Callers in the save and editor code should read clearly.

Right now ImageSaveThread gets the target File by calling androidx.appcompat.app.a_2.o with the editor's context and fileName. It does this in two places. One is the else-branch that picks a file before saving. The other is the path that, after posting an EditorAction to the UI thread, checks whether the file exists and then decodes it at half the screen size. Neither name tells a reader what happens. The class is also a font-callback base that ChipCallback extends, and it holds helpers for skin faces and a mapped font buffer. I'm giving the class and its members descriptive names across the project rather than wrapping them, so no extra indirection is added.

Here that means calling FontCallbackBase.galleryFile with the same arguments. The null check and the exists() check stay the same. Every other caller has to move to the new names too: the gallery item deletion, the SkinConverter nullable helper, the emoji metadata loading, the skin editor face helpers, and ChipCallback's overrides, which become onFontRetrievalFailed and onFontRetrieved. A build plus a save-and-reload check should confirm that behaviour has not changed.